In the message notification settings screen, the observer on the system setting uses an opaque lambda parameter named `v3`, which makes the switch-binding logic harder to read. The setting should be referred to by a descriptive name, and the screen should behave exactly as before.

Inside initObserver, the lambda passed to viewModel.sysSetting.observe calls its value `v3`. The name says nothing about what the object is, and why it is called that is unclear. The block does three things with it. It sets messagePushSwitch and shows or hides llNotification depending on whether informationPush == 1. It sets systemNotificationSwitch from systemNotice == 1 and friendNotificationSwitch from privateLetter == 1. It then hides loadingView and shows llContent.

I'm renaming the parameter to `setting`. I considered the implicit `it`, but the block is long and nested inside an if, so an explicit name reads better. This is a local rename only. The null check, the equality comparisons and the visibility changes stay exactly as they are, so nothing outside this lambda is affected. No new test is needed, because the behaviour does not change. Existing checks that the switches follow the 1 versus other-value rule should still pass.